There is no UI test covering editing an affiliated (qualification-holder) enterprise from its overview screen, although the own-organisation edit flow has one. A user should be able to open the affiliated enterprise, go to its details, tap 编辑, change the legal person, save, see 修改成功 and the new value, and have the change stored on the server. The seeded affiliated enterprise also lacks registered capital, record date and licence image, so its detail screen is too sparse for this check to be meaningful.

Today the test class seeds an affiliated enterprise through /business/affiliated/qualification/add with only the name, credit code, legal person and type. The edit-from-overview case is tested only for the own organisation: it changes registered capital to 2000万 and verifies it through /business/org/qualification/qualificationList. The affiliated enterprise has no matching test, and its seed data lacks registeredCapital, recordDate and a licence url. The edit form probably keeps btnSure disabled until the required fields, likely including the licence image, are filled, so with the current seed the form could never be saved.

I'll enrich the seed in the openAffiliated helper, since other tests reuse it: registeredCapital "500万", recordDate "2019年05月01日", and a url to licence.jpg served by the local test server on server.port(). Then I'll add a test mirroring the own-org one. It presses R.id.enter_info, waits until "500万" and "编辑" appear, which proves the details loaded from the richer seed, and taps 编辑. It waits for the "编辑资质方企业基本信息" title and for btnSure to be enabled, so it doesn't press too early. Then it types "孙八" into R.id.enter_ceo and presses save.

The test must confirm three things: the 修改成功 toast, the form closing with the new name showing, and the stored record. That last check goes through /business/affiliated/qualification/qualificationList/$orgId, taking the first element. Besides legalPerson, I also assert that the name is still 青山劳务有限公司, so the save can't wipe other fields. Other tests using openAffiliated should still pass with extra seed fields, but I'll want to check any that expect the capital or date to be blank.